The chat list misbehaves in three ways. Loading more chats returns the oldest ones in the room instead of the next older page. The list sometimes glitches or crashes when profiles arrive while it is being sorted or drawn. A deleted chat never comes back, even after a new message arrives in that room. All three should work as users expect.

The load-more query orders by "date" and ends at the last item's getDateSend(), but then takes limitToFirst(100). With an end bound, that returns the first 100 entries from the start of the range, meaning the very oldest chats, not the ones just before the cursor. Switching to limitToLast(100) gives the 100 entries nearest the cursor, which is the page I want. The item at the cursor is probably returned again because endAt is inclusive, and I still need to check whether the existing code skips it by chatIds.

The profile fetch runs in an OkHttp callback, yet it writes chatUsers, chatListItems and chatIds right there. The handler thread reads and probably sorts those same lists, so the two race. Sending a message alone would not help, because the mutation itself has to move. I'll wrap the put, the blocked check, the adds and the redraw message in handler.post, so everything runs on one thread. Deleting selected items removes them from chatListItems but leaves their ids in chatIds, so a later message in that room is probably treated as already listed. I'll remove the id too. Tests should check that the next page holds the newest older chats, and that a deleted room reappears when a new message arrives.